Pruning of the meeting_available table by recordsCount is wrong when several rows share a timestamp. Rows stored together all carry the same timestamp, and pruning then deletes every row with that timestamp, not just the surplus. Pruning should remove only the excess oldest rows, so the newest recordsCount rows always survive.

Today deleteOldValues selects the timestamps of every row past the first recordsCount (ordered by timestamp descending) and deletes every row whose timestamp is in that set. When the rows sharing a timestamp straddle the cutoff, one surplus row's timestamp matches the kept rows too, so they are deleted as well. Three rows inserted together with recordsCount 2 all vanish. I'll select rowid instead, so each row is picked individually, and add rowid DESC as a tiebreaker so the order among equal timestamps is fixed. The timeRange condition stays as it is.

The same query shape exists in MeetingCheckTimeDAO for meeting_check, so it needs the identical fix. A test should insert three rows with one shared timestamp in the future, so the age condition doesn't touch them. It should prune with recordsCount 2 and assert that exactly two rows remain, checking which two for meeting_check.